The join-group-buy checkout screen no longer lines up with the shared settlement pieces it uses: the order model, the address picker fragment and the extra-info fragment. It should build and behave exactly as before, with an address required when delivery applies and empty extra info stopping submission.

Today JoinGroupBuyActivity calls order.isReceiveAddress() as a method in two places. It registers its address callback through setOnAddressChange on SettlementAddressFragment, and it reads extraInfoFragment?.extraInfo as a property. The sibling activities (InitiateGroupBuyActivity, DiscountSectionSettlementActivity, CourseSettlementNewActivity) need the same adjustment for the callback, and InitiateGroupBuyActivity also for the extra-info read. They already read isReceiveAddress as a property, so the order model here probably exposes it the same way. The shared classes now offer a property for the delivery flag, an assignable onAddressChange lambda, and a getExtraInfo() function. I am updating the call sites to that shape rather than adding adapters on the shared side, so every settlement screen uses one consistent API.

The logic stays the same. The fragment is added only when the flag equals 1. submitOrder shows the toast when the flag is 1 and addressId is null. A null fragment or an empty string still returns silently. I still need to look at any remaining callers of the old names elsewhere. A test should check three things: the toast fires with no address, choosing an address fills addressId through the lambda, and empty extra info aborts submission.